The antispam image check still posts its parameters as a URL-encoded form. The COS server endpoints now take a JSON body, and the other COS calls are moving to JSON too. The `checkData` request should send its parameter map as a JSON object, so the check keeps working.

Today `DataCheckService.checkData` is marked `@FormUrlEncoded` and passes its `Map<String, String>` through `@FieldMap`. Retrofit therefore sends the body as form fields to `{server}/cos/antispam/check`. The backend expects a JSON object, which is the same direction `CosApiService` is taking for `getCheckConfig`, `getTmpSecret`, `getTmpAWSSecret` and `getRule`. So the form body is the mismatch. The fix is to drop `@FormUrlEncoded`, annotate the map with `@Body`, and remove the two now-unused imports. I leave the multipart variant `checkMultipartData` alone.

`@Body` only works if the Retrofit instance has a converter that can serialize a Map. That is probably the Gson converter, but I still need to confirm it in the builder. Gson leaves out null values by default, which matches the documented behaviour in `CosApiService`. Callers may rely on that if they put nulls in the map, because form encoding would have rejected them. A test against the local backend should assert that the check request arrives as JSON and that its fields match the map, with any null entries omitted.